The VCS change-processor base class and its subclasses still read like Java. Subclasses override getter-style functions such as getLogPrefix(), getNO_USER_REASON() and getDebugDestinationUrl(), callers write isEnabled(), and shared services are fetched through getVcsLogger(), getServiceRegistry() and similar calls. The aim is to expose these values as ordinary Kotlin properties under the same names without the get prefix, so Kotlin code reads naturally. Behaviour must not change: log prefixes, no-user reasons, the default debug destination URL and the enabled check should return exactly what they return now.

Today XdVcsChangeProcessor declares abstract functions getLogPrefix(), getNO_USER_REASON(), getMULTI_USER_REASON(), getNOT_COMMITER_USER_REASON() and getNO_EMAIL_REASON(). It also has an open getDebugDestinationUrl() that returns server.url, and isEnabled(), which requires three things: the processor is defined against XdVcsChangeProcessorIsEnabledClosure, the stored enabled flag is set, and the registered service reports the server as enabled. The logging helpers prepend getLogPrefix() and go through getVcsLogger() and getVcsCommonService(). setProgressMessage uses getProgressStateHolder(). None of this is wrong, but it is Java-style access in Kotlin, and every subclass has to repeat the same boilerplate.

I'm turning each of these into a property: abstract val logPrefix, the four reason vals, an open val debugDestinationUrl whose getter returns server.url, and val isEnabled with a custom getter. The service lookups become the top-level vals vcsLogger, serviceRegistry, vcsCommonService and progressStateHolder in the integration.service package. On the JVM a val named NO_USER_REASON still compiles to getNO_USER_REASON(), and isEnabled still compiles to isEnabled(). So Java callers probably keep working, and only Kotlin call sites need rewriting.

Every one of these has to be a getter and not an initialized val. The processor is a wrapper around a persistent entity. An initializer would read server.url or project.shortName once, when the object is built, and keep serving that value even after the entity changes. A stored XdNoUserReason would also probably tie the value to whatever state it was read in. So the subclasses override with get() as well. Space, GitHub and Bitbucket Standalone do this with their existing reason constants, and the Jenkins processor builds its prefix on every access. The body of isEnabled keeps the same order and short-circuiting, so the service is still asked only when the first two checks pass. The comments move with their code.

Any other subclass overriding the old functions will stop compiling, which is useful because the compiler finds them for me. I also need to find and rewrite Kotlin call sites of getLogPrefix(), isEnabled() and getDebugDestinationUrl(). vcsLogger is a plain top-level val. I still need to check how serviceRegistry, vcsCommonService and progressStateHolder are defined, since a file-level val resolved too early could run before the service container is ready.

Tests should check that logInfo, logDebug and logError output starts with the subclass's logPrefix. They should check that isEnabled is false when any one of its three conditions fails and true only when all three hold. They should check that debugDestinationUrl defaults to server.url and follows a later change of the URL. And each processor should return its own reasons: Bitbucket Standalone reuses its no-user reason for a missing email, while GitHub has a separate no-email reason.